In the HttpURLConnectionManage request handling, the response status checks compare against bare numbers, 200 and 500. A reader has to know HTTP codes by heart to follow the branches. The checks should read as named HTTP statuses, with exactly the same behavior as today.

After calling `conn.getResponseCode()`, the method branches three ways. If the code equals 200, it reads the body through a UTF-8 `BufferedReader` and logs the joined JSON. If it equals 500, it calls `callBackHelper.onError` with a `ResultException` saying the server is busy. Anything else falls into the final else. The literals work, but they are magic numbers. Since `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_INTERNAL_ERROR` with those exact values, I'll compare against those constants. I won't add my own constants in the class or its parent `HttpURLConnectionUtil`, because that would duplicate what the platform already provides.

This is purely a readability change, so the branch conditions must stay numerically identical. I'm deliberately not widening the success check to other 2xx codes or the error check to other 5xx codes, since that would change behavior. I should confirm `HttpURLConnection` is imported in this file. Any existing test that feeds 200, 500 and some other code, such as 404, should still see the same three paths.